The subcomponent factories and providers for the betting game detail module, such as the league-unlocked dialog factory, are tied to the general GameDetailComponent. They should be bound to the betting-specific game detail component so these subcomponents resolve bindings from the right parent.

Right now LeagueUnlockedDialogFragmentSubcomponentFactory implements a factory interface that belongs to BettingGameDetailModule. It still stores a GameDetailComponent and takes one in its constructor. Its Javadoc also says subcomponents resolve bindings from that parent. That is a mismatch: the module is betting-specific, so the parent should be BettingGameDetailComponent. Many sibling classes have the same pattern, including the factories and providers for leaderboard, loader screen, league info, blocked popup, IAP popup, RAW gratification and something-went-wrong. They all need the same retyping, or the construction sites will stop compiling.

I'm doing a plain type swap on the field and the constructor parameter and keeping the field names. The constructor body is untouched, so the factory only stores the reference. Adding a cast or an adapter would hide the wrong parent rather than fix it. I also update the Javadoc to name BettingGameDetailComponent. Still to check: every place that constructs these classes now passes a BettingGameDetailComponent, and that component exposes whatever the created subcomponents read from their parent. A test should build the betting game detail graph and confirm that the league-unlocked dialog subcomponent is created and injects correctly.